On the Visual page of the settings dialog, the sliders do not always look the same. When the focus moves onto one of the controls above them, such as the square-notation option, the game-theory split slider is drawn in different colours than it is when nothing before it has the focus. A slider's appearance should depend only on its own state, not on which neighbouring control happens to hold the focus. The inconsistency looks like a rendering glitch and makes the page appear broken, so the sliders should always paint in their own colours.

The sliders on the Visual card look right until an earlier control, such as settings.visual.squareNotation, takes the focus. After that the game-theory split slider repaints in other colours. The most likely cause is that graphics state set up to draw the focused control's focus indication, probably a colour, paint or stroke, stays on the shared Graphics2D. The slider, painted later in the same pass, then inherits it instead of setting its own. I still need to check which control leaves that state behind and whether the slider relies on inherited colours for its track or thumb.

There are two ways to fix it. I could make every control that paints focus restore the graphics state afterwards. Or I could make the slider, and ideally the host's child painting, independent of whatever came before. Restoring state in only one focus painter is fragile, because any other control could leak the same way. Giving each child its own graphics context, or having the slider set every colour it uses explicitly, addresses the real contract: a control's pixels depend only on itself. I'll look at how the control host paints its children before choosing, and I'll check the other controls on the card for the same habit.

The test should pin down that behaviour directly, not the mechanism. It builds the tabs from a SettingsDialog, lays out the visual card at MAX_WIDTH by MIN_HEIGHT, and wraps it in a ControlHostPanel sized to the card. It renders the host into a BufferedImage and reads the RGB values inside the slider's bounds. Then it focuses the square-notation control, renders again, and asserts that the two pixel arrays are equal. This catches any leak into the slider region when the square-notation control takes the focus, whatever the cause.